When another screen signals the bill list to reload by setting its refresh value to "reload", the reload does not happen once. It starts again on every recomposition for as long as the value stays "reload". This repeats the data fetch and can stack up concurrent reload jobs on the view model. The wanted behaviour is that each refresh request triggers exactly one reload. The reload should also stop cleanly if the list leaves the composition, and should not keep running detached from the screen.

Right now, inside the refreshValue.equals("reload") branch, the code takes the view model's coroutine scope through u0.g(billViewModel). It remembers a MultiActionCoroutine body that is rebuilt only when billViewModel changes, then calls CoroutineLauncher.launch on that scope directly from the composable body. Composable bodies run on every recomposition, so each pass through this branch fires a new launch while refreshValue is "reload". Remembering the lambda only avoids re-allocating it. It does nothing to stop it being launched again. Because the job lives in the view model's scope, it also outlives the composable.

The fix is to run the remembered body as an effect keyed on refreshValue, using ComposeRuntimeKt.launchedEffect(composer, refreshValue, ...). The effect starts once when the key first appears. It restarts only if the key changes, and it is cancelled when the group leaves the composition. One alternative is to guard the launch with a remembered "already launched" flag. I would reject that because it hand-builds what the effect already does, and it still leaves the job tied to the view model scope. I keep the remember block around MultiActionCoroutine as it is. Once u0, CoroutineLauncher and CoroutineScope are no longer used, their imports go away.

One trade-off is that cancelling on dispose means a reload that is still running is dropped if the list leaves the composition mid-reload. That seems acceptable for screen-scoped refreshes, but it needs a check. I also need to confirm how refreshValue gets cleared after consumption, because a later "reload" only re-triggers if the key actually changes in between. A test should recompose several times while the value is "reload" and assert that the view model's reload runs exactly once.